The home commands (/sethome, /home, /delhome) work, but their handler is awkward to follow and maintain. The teleport case is the unlabeled fallback, so any label other than sethome or delhome ends up teleporting. Positions are stored with needless explicit wrapping, and the "gesetzt"/"entfernt" confirmation is picked from the command label rather than from whether a home is actually saved. The handler should read clearly, with the confirmation matching the stored result.

Today onCommand casts the sender to Player and loads the user's YAML file. On "sethome" it reads the location and writes world, x, y and z, wrapping each coordinate in Double.valueOf. If no "home" section exists it reports that none is set. "delhome" clears the section, and everything else falls through to the teleport. After saving, the message picks "gesetzt." or "entfernt." by checking whether the label is sethome. I want the teleport to be an explicit "home" branch and deletion to become the fallback. Then the confirmation can be derived from cfg.contains("home") after the write, so it reflects what was stored rather than which label came in.

The location moves up next to the player cast so it sits with the other setup. The coordinates go to cfg.set directly, since autoboxing already produces the Double. One edge to check is the executor's registration. With deletion as the fallback, any alias or extra label routed here would now delete the home instead of teleporting. I need to look at the plugin's command registration to confirm only sethome, home and delhome reach this handler. The missing-home guard still runs before both home and delhome, so both keep their early return and message. A test should check that sethome then home teleports to the saved coordinates, and that sethome says "gesetzt." while delhome says "entfernt.". It should also check that home or delhome with no saved home gives the warning and writes nothing.